The join-course response handler stores the view it was given in a field called `itemView`, and the constructor parameter is called `root`. Both names suggest a list row, but the view is actually the clicked join button. Readers could misuse it, for example by hiding the whole row instead of the button. The names should say what the view really is.

Right now `JoinResponseListener` takes a view through a `root` parameter and keeps it as `itemView`. On a successful join it hides that view, calls `adapter.markJoined()`, and then finds `tv_joined` through the view's parent and shows it. It also calls `CourseListFragment.markJoined(position)`. The code only makes sense if the view is the join button and its parent is the row. An inline comment is there to explain this because the names give the opposite impression. `CourseAdapter.createJoinCallback` has the same problem with its `root` parameter.

I'll rename the field and parameter to `joinButton` throughout. I'll make the same rename in `createJoinCallback` so that its parameter name matches the listener's. The comment gets rewritten to describe the parent as the button's row. Behavior doesn't change: the same view is hidden and the same lookup runs. For that reason I won't restructure anything, such as passing the row and searching down to the button, since that would change call sites for no benefit. I still need to check the `JoinClickListener` call site to confirm it really passes the button. A quick manual check of joining a course should show the button hidden and `tv_joined` visible in the same row.